Downloading images for an ImageView leaves the network stream open after each decode, so connections and resources leak as more images load. Also, when a download fails with an exception that has no message, the error logging itself can crash. Both should be fixed.

The background method opens a stream from the URL and hands it straight to BitmapFactory.decodeStream, but nothing ever closes that stream. Every image fetched this way holds its connection until garbage collection, which adds up when many images load. Separately, the catch block passes e.getMessage() to Log.e, and that message can be null, for example for some IO or null-pointer exceptions. Android's logging rejects a null message, so the handler meant to swallow failures could throw inside the AsyncTask.

I'll wrap the stream in try-with-resources so it closes whether decoding succeeds, returns null, or throws. That is tidier than a manual finally block with a null check. Any exception from closing still lands in the outer catch, and the method keeps returning null on failure. For logging, String.valueOf turns a null message into the text "null" rather than failing. A test should check that the stream gets closed, and that an exception with no message still returns null without throwing.